LocatorFragment, and several other screens that use the same pattern, works with child fragments and alert dialogs through types and methods with unclear short names: a class `q`, calls such as `j0`, `m`, `e`, `j`, and a dialog builder `j.d.b.d.n.b` with methods `F`, `N`, `I`, `a`. Nobody can tell what these do without digging, so the permission flow and the rationale dialog are hard to review or change. These call sites should use the documented AndroidX fragment and Material dialog APIs by their public names, with no change in behaviour.

Today LocatorFragment registers a headless PermissionsFragment by calling `m()` on the child fragment manager. It gets back an object of type `q`, calls `e(fragment, tag)` and then `j()`. It later looks the fragment up with `j0(tag)`, both in `showPermissionsFragment` and in the dialog click listener. On first launch it builds the rationale dialog with `new j.d.b.d.n.b(getActivity())`, chains `F`, `N` and `I` with the message, the positive and negative labels and `dialogClickListener`, then calls `a().show()`. From how they are used, these probably match `beginTransaction`, `add(Fragment, String)`, `commit`, `findFragmentByTag`, and MaterialAlertDialogBuilder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The problem is not a wrong result. The names hide what the code does, and any later change to the permission flow has to start by guessing.

My approach is a direct one-for-one swap at each call site, keeping the order of calls and the arguments as they are. I import `androidx.fragment.app.FragmentTransaction` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` and drop the `i.n.a.q` import. I keep the local `FragmentTransaction ft` and the separate add and commit calls instead of folding them into one chain. Keeping the shape close to the existing lines makes the mapping easy to check by eye, and the same pattern repeats in AddAudioFragment and AddContactFragment, which I update the same way. The dialog builders in MessageActivity, BaseRendererActivity and EnterMessageActivity also get the same substitutions, including `R` mapping to `setTitle` and `u(null)` to `setTitle(null)`.

The behaviour I must keep: I use plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so timing stays the same. The tag string "agi.app.settings.PermissionsFragment" must stay identical at every add and lookup, as the comments say. The null check before using the found fragment in `showPermissionsFragment` stays. The first-launch flag is still written with `commit()` on the preferences before the dialog shows. The dialog still passes the same listener to both buttons, so the click handler's `which` branching is unaffected.

Beyond these files, other call sites using the same short names probably exist and still need a look. The build must stay clean with the new imports resolving against the AndroidX fragment and Material dependencies. A test should pin down that after `onCreate` the child fragment manager returns a PermissionsFragment for that tag. It should also check that on first launch the rationale dialog shows the maps rationale message with the positive and negative labels and that the first-launch preference ends up false. Finally, it should check that on later launches the dialog is skipped and `showPermissionsFragment` runs instead.